The staff detail screen's code no longer matches the data binding class for the staff form. It still refers to an implementation class and to fields and setters that the binding no longer exposes. The screen has to build, and selecting a staff member must still update the form.

Right now StaffDetailListener handles a non-null member in three steps. It stores the member in staffDetailFragment.selectedMember. It casts the fragment's binding to StaffFormBindingImpl and assigns the member to its member field. Then, inside a lock on the binding, it ORs 0x100000000L into dirtyFlags. The staff form binding is now handled through StaffFormBinding itself, and the slot that holds the member is called model. The listener needs to cast to that type and write to model. I am not switching to a generated-style setter, because the code already writes the field and the dirty bit directly. Changing that pattern here would bring in behaviour I can't check from this spot.

The fragment needs the same kind of update. Its default index comes from defaultValue, the view model goes into listener, and the click handler is passed through setPresenter. The dirty bits and the notifyPropertyChanged(364) call stay as they are. A null member still changes nothing. I still need to check that the bit values still match model and listener in the binding's own bookkeeping. A test should confirm that selecting a member makes the form show it, and that a null member leaves the form alone.